When the look list is fetched in mapping mode, the looks come back keyed and cached under the wrong identifiers. Lookups that go through LookInfo.getGuid expect the custom ids, so entries loaded this way can't be found again. The fetch should follow the configured mapping mode and produce results that are cached under the ids getGuid reads.

Today the method reads PerfectLib.state.isExternalCall once on the calling thread and passes that flag into MakeupLookInfoMapper, which runs later on another thread as the last map step before toList and observeOn(AndroidSchedulers.mainThread()). The problem is that whether a call is external is not what should decide the caching key. What matters is whether mapping mode is on in the config, because that is what makes LookInfo.getGuid read custom ids. So I'll read PerfectLib.config.mappingMode into the same local variable. I keep the read on the calling thread, as the existing comment already asks, so the value can't change while the mapping step is pending.

I'm also replacing MakeupLookInfoMapper with a RecommendationMapper built with the same arguments (this, the flag, 5). It probably caches each result under the custom id when the flag is set. I still need to check that RecommendationMapper exists with a matching constructor and that it handles the flag the way described. A test should fetch looks with mapping mode turned on and confirm that the cached entries can be found through getGuid's id. It should do the same with mapping mode off to confirm nothing changes in that case.